The ad interstitial in the month picker needs to behave predictably. When the device is online, one should open when the app launches and again when the user picks March, June, August, October or November, and never for the other months. When the device is offline, nothing should open. In every case the tapped month must still be selected. The interstitial needs a close button that returns the user to the calendar and the month they chose. Tests should lock this down.

Today the month-picker tests only check that each of the twelve buttons in BUTTONS switches the displayed month, using assertMonth. Nothing checks when the interstitial screen opens or how the user gets back from it. I want the interstitial to be its own activity that MainActivity starts on top of itself, probably from callAdd. Its close button calls finish(), so the user lands back on MainActivity with the month still selected. Starting a real activity through an intent lets Robolectric's getNextStartedActivity observe it. Showing an overlay view inside MainActivity would be harder to assert on and harder to dismiss cleanly. This needs a layout with a closeButton, and the activity probably has to be declared in the manifest. MainActivity's launch and click handling need a look to make sure they gate on connectivity.

For the online test, I expect one start at launch, then a start only for indices 2, 5, 7, 9 and 10 across the twelve clicks. Each call to getNextStartedActivity consumes the queued intent, so a leftover start cannot leak into the next iteration. I include MONTHS[i] in the assertion message so a failure names the month.

For offline, I clear the active network info on the shadow ConnectivityManager before building the activity. Then I click button3 (index 2, which would open online) and assert that nothing started and that assertMonth still sees month 2. A separate test checks that tapping the close button leaves the interstitial finishing.